The user-changes routing class still reads in opaque, unclear names. It extends a base holder called `a_2`, gets the current activity through `y2()`, builds the "Context is not attached" error through a free helper, and invokes the captcha verifier as if it were a function. The wanted outcome is for this class to use the readable names its collaborators now offer, without changing behaviour, so the routing logic is easier to follow and maintain.

Today `UserChangesRouting` extends `be.a_2<Activity>` and asks `y2()` for the activity in two places. It uses it in `isActivityAttached`, which returns false when it is null, and in `clearCredentialState`, which fails with an IllegalStateException when it is null. The class also wraps that exception with `errorCompletable(...)` and calls `verifyCaptcha(VerifyCaptcha.Action.LOGIN)` directly. I plan to switch to `be.BaseActivityHolder<Activity>` and its `activity` property, to the extension form `IllegalStateException(...).errorCompletable()`, and to an explicit `verifyCaptcha.verify(...)`. I still need to confirm that the holder, the `activity` property, the extension and `verify` all exist under those names elsewhere in the project. That means checking that `activity` returns the same nullable value `y2()` did, and that `verify` is what `invoke` did before.

The KDoc comments mention `y2()`, so I update them to say "activity" and keep their meaning intact. The null-activity behaviour has to stay exactly the same: `isActivityAttached` returns false, and `clearCredentialState` returns an error Completable with the message "Context is not attached". The API-34 branch is not touched. Tests should pin down that a missing activity still gives false and the same error, and that `getCaptchaToken` still asks for the LOGIN action.